In the payment history list, the "waiting to pay" countdown misbehaves when rows scroll. A recycled row can keep showing the countdown of the order it used to display, or show no live countdown at all because a timer for that order already exists. Each visible row should show only the countdown of its own order, updated live. Separately, the minutes display rounds up wrongly on whole minutes (120 seconds shows 3 minutes) and should show true round-up minutes.

Today `convert` checks `disposables` by offer id and returns early if a countdown already exists for that offer. It never ties a countdown to the `TextView` it writes to. When a row is recycled, the old subscription keeps calling `setText` on a view that now belongs to another order, whether or not that order is waiting to pay. And when an order comes back into view on a different holder, the early return means no countdown is started for the new view. The fix binds the subscription to the view: I store the `Disposable` as the view's tag and dispose whatever tag is there at the start of every bind, before checking `waitToPay()`. That way a row switched to a paid order also stops updating. For waiting orders I also dispose and remove any existing entry for that offer id in `disposables`, then start fresh. This restarts the countdown on every rebind, which costs little, and `startCountdown` keeps putting the new disposable into the map, so any code that clears the map still works.

The minutes formula casts the remaining seconds to int, divides by 60 and adds 1, so an exact multiple of 60 overshoots by a minute. Adding 59 before dividing gives a true ceiling. Because this branch only runs when more than 60 seconds remain, it always shows at least 2. Tests should check that rebinding a holder to another order stops the old updates, that binding an order that is not waiting disposes the old timer, and that 120 seconds shows 2 minutes and 121 shows 3.